The book-detail list adapter in the find-book screen refers to its layout, views, strings and icons by raw integer resource IDs. Those numbers are unreadable. They also go stale whenever the resource table is regenerated, and then rows inflate the wrong layout, findViewById returns null or the wrong view, and wrong text or icons appear. I want every resource reference in this adapter to use its named resource, so the code stays correct when resources are added or reordered and a reviewer can tell which view or string each line touches. What each row shows and does should not change.

Right now getView in FindBookDetailAdapter inflates layout 2130903069 and fetches seven child views by numeric IDs in the 2131296463–2131296471 range. It resets the follow button to drawable 2130837534 and reads the chapter unit, finished-status text and follow unit through getString with 2131427409, 2131427401 and 2131427404. It sets the badge to 2130837528 and swaps the follow icon between 2130837669 and 2130837668 depending on bookStore.isSubscribed. The file already uses named references for the cover's default and error images, R.drawable.cover_default and R.drawable.cover_error, so the numeric literals are the inconsistent part.

The root problem is that these integers are only valid for one particular build of the resource table. When a layout, string or drawable is added, the generated IDs shift. The literals then silently point at something else. The cast to NetworkImageView, ImageView or TextView fails, or a null holder field crashes on first bind. Worse, a plausible-looking wrong string or icon can appear with no error at all. Symbolic R references are resolved by the build, so they follow the resources automatically and fail at compile time if a resource disappears.

I am replacing each literal with its named resource rather than keeping numbers behind local constants or adding comments, because constants would go stale in exactly the same way. The names I use are R.layout.find_book_detail_item; the R.id.find_book_detail_item_* set (cover, status, name, author, chapters, follow, follow_count); R.string.find_book_chapter_unit, find_book_status_finished and find_book_follow_unit; and R.drawable.find_book_follow_icon, book_status_finished_icon, shelf_icon_on and shelf_icon_off.

The risky part is getting each mapping exactly right, since a swapped ID still compiles. I am checking each number against the generated R values rather than guessing from context. One cross-check is that the finished badge 2130837528 equals 0x7f020018, the value SearchResultAdapter uses for its finished status icon. Both should therefore map to R.drawable.book_status_finished_icon. The on/off shelf icons need particular care because they are adjacent numbers, and reversing them would invert the follow state visually. Whether each of these names already exists in the resource XML, or has to be declared or renamed to match, still needs a look.

Nothing else in getView should move. The holder recycling, the bind-time reset of the follow icon and badge, the integer division of book_count_follow by 15, and the inBookshelf value captured in FollowClickListener all stay as they are. The same conversion is happening in ClassifyAdapter, SearchResultAdapter and ActNovel, which gains an import of com.ixtetia.novel.R. This adapter probably already imports R, given the existing cover_default use, but I will confirm that the import resolves to the app's R and not android.R.

For verification, the build itself catches missing names. Beyond that, a test should inflate a row and assert that every holder field is non-null and of the expected view type. It should check that the chapter text ends with the chapter-unit string. The badge should be visible with the finished drawable only when is_book_have_status is true and book_status equals the finished string. The follow button should show the on icon when isSubscribed returns true and the off icon otherwise. Rebinding a recycled row from a subscribed book to an unsubscribed one should flip the icon and hide a stale badge.